The impact thresholds are written out as bare literals in several failure classes: 0.0001 for a zero impact, 1e-05 for the difference tolerance, and 1E06 or 1000000 for scaling an impact to an int. These copies can drift apart. Each value should be defined once and shared, with behaviour unchanged.

In CompositeFailure, the avail over-impact check throws a "SobreImpacto Avail." RuntimeException when the new and old impacts differ by more than 1e-05. checkImpact treats an impact as valid only when it is above 0.0001 and more than 1e-05 away from it. CompositeFailureScope repeats the same literals. FailureUnit and FailureUnitScope zero out impacts at or below 0.0001 and scale the rest by 1E06 or 1000000. All of these classes already implement PropagationConstants, so I define ZERO_IMPACT, DIFF_IMP_TOLERANCE and IMPACT_INT_LIMIT there and reference them directly. Local private constants would just copy the values again in each class.

The constants must keep the exact values 0.0001, 1e-05 and 1e6. IMPACT_INT_LIMIT need not be a double, since the double impact already promotes it, so the multiply-then-truncate to int behaves as it does now either way. Tests should fix the boundaries: checkImpact rejects 0.0001 and values within the tolerance above it, setImpact maps 0.0001 to 0 and truncates scaled values, and the exception is thrown only when the difference exceeds the tolerance. Other uses of these literals in the project still need a search.